Several classes still route log-message construction through the `text.LogMessageBuilder` helper, which only gives back a plain `StringBuilder`. Callers should build their messages directly. This drops the dependency on that package and keeps logged text and behaviour unchanged, including the fallback id in `ReportUtil`.

In `EventReportTask`, the catch block around dispatch passes `LogMessageBuilder.create("some error occured when dispatch. ")` to `com.huawei.agconnect.config.impl.n_2.a` along with the exception and the tag. The callers treat the result as a `StringBuilder`: they append to it, call `toString`, assign it to a `StringBuilder` variable, and return it from `ReportUtil.createStringBuilder`. So the helper is probably just a thin wrapper around `new StringBuilder(s)`. Constructing the builder directly keeps the argument type and message text the same, and it lets me drop the import.

I'm doing this file by file, not keeping a shim, because the goal is to stop depending on `text.LogMessageBuilder` entirely. That means every importer has to be switched. This includes `DeviceIdSyncWithServerTask`, `ConfigStorage`, the payment callbacks, and the "35"-prefixed fallback id in `ReportUtil`, whose output must stay byte-identical. A grep for leftover references is worthwhile, and compilation should be the main check. A test could pin the exact logged message and the 15-character fallback id.